This facade no longer builds against the classes it delegates to. The text helper's operations now have different names. The renderer type used by fetchRecord, checkAccess and verifyState has been replaced by another class that also happens to be called TextFacade, and ConfigText's length check now goes by a new name. Every public method on this facade should keep its current signature, its current inputs and its current results, so that callers see no difference. The facade should simply compile again and forward each call to the right operation on its collaborators.

Right now each delegating method on TextFacade builds a fresh collaborator and forwards its arguments to it. Some methods build a TextHelper, passing either a fixed literal or a caller argument to its constructor. fetchRecord, checkAccess and verifyState build a TextRenderer with a fixed boolean, an int and two strings, then call formatLabel, checkRange or checkLimit on it. hasPending builds a ConfigText and calls checkLength. None of these methods keeps state between calls, so each one is a straight pass-through.

The trouble is that the collaborators have moved under it. TextHelper's operations have new names. The facade's formatText now maps to buildCaption, indexSegment to measureSpan, isReady to exceedsCapacity, describe to composeText, countItems to computeLength, rebuildKey to buildFooter and describeKey to buildPrefix. The parameter lists stay in the same order, so only the method name changes at each call site. On ConfigText, checkLength has become checkFlags with the same arguments. The renderer role is now filled by a class named TextFacade in the org.nornelor.vq6bn.l5kdc6.h5kjqp7nc43.pe7vogm7cw.text package. It takes the same four constructor arguments and still offers formatLabel, checkRange and checkLimit.

That name clash decides how I write it. This class is itself TextFacade, so importing the other TextFacade would shadow or conflict with it. A simple-name reference inside this file would resolve to the enclosing class, which has no such constructor. I see two options: import it under its simple name, or write the fully qualified name at the three places it is used. Java has no import aliasing, so only the fully qualified name works. It makes those three lines long but leaves no doubt about which type is meant. The TextRenderer import has no remaining use, so it goes. I will keep the local variable name proxy as it is.

The part I want to check with care is meaning, not just names. isReady now forwards to something called exceedsCapacity, and hasPending forwards to checkFlags. Those names do not obviously read as "ready" or "pending". Before I accept the mapping, I still need to confirm that the renamed methods return the same truth value the old ones did for these fixed inputs, so the booleans are not inverted. The same goes for the int- and String-returning methods: computeLength must still stand for what countItems returned. The other collaborators also need a look to confirm the constructor signatures really are unchanged. Meanwhile, the inline comments here describe which argument goes to the constructor and which goes to the call. That routing stays correct, because I am not reordering any arguments.

Other files are being updated for the same wave of renames: callers of TextLayout, TextHelper in TextProcessor, TextBuilder in PageBuffer, and ServiceFacade in SettingsPanel. So this file is one piece of a wider build fix, not a standalone behaviour change. I should not touch any public method name on this TextFacade, because outside callers depend on them.

For tests, I want one check per public method. It should confirm that the return value equals what the matching collaborator method gives for the same constructor literals and arguments. It should also pin the argument split where a caller value goes to the constructor, as in indexSegment, countItems and rebuildKey. For the three renderer-backed methods, a test should confirm the proxy is built with the fixed settings and that only the call arguments vary. isReady and hasPending especially deserve an expected-value check, so that any semantic drift behind the new names shows up.